When a chapter is saved with state 2, the handling of the book-info cursor in ChapterDbHelper is convoluted: an empty cursor is closed early and then checked again with isClosed(). The behaviour should stay the same, but every path should close the cursor clearly and exactly once.

Right now, after the insert with state 2, `queryBookInfo` returns a cursor. If it is non-null and empty, the code closes it. A second `if` then asks whether the cursor is non-null, not closed and non-empty. That works, but it takes two checks and an `isClosed()` test to do what one if/else can do. It also needs `isClosed()` so that `getCount()` is never called on a cursor that is already closed. In the non-empty branch, the existing comment says the cursor is closed before the delete and also in the else branch, so that path already closes it.

I'll turn this into a single condition: if the cursor is non-null with a count above zero, run the existing logic, else if it is non-null, close it. A null cursor is still skipped. Other possible results stay covered, so the no-leak behaviour remains. A test should check that an empty result is closed once and that a `-1` value in column 4 still leads to the delete.